The play-time summary in GameCanvas declares `seconds` and `remainderSeconds` as zero and then assigns their real values a few lines later. This form hides what the values are and makes the section harder to read. I want each variable declared once with its real value and the minutes/seconds display left exactly as it is.

In the drawing code that runs after the button image, `seconds` is declared as 0 and then set to `StageController.playTime / 10`. `remainderSeconds` is declared as 0 and set to `seconds % 60` only after `minuteSteps` is declared. Nothing reads either zero before it is overwritten, so the early declarations are dead stores. I'll initialise both at their declarations. `minutes = seconds / 60` stays where it is, and `minuteSteps` keeps its 0. I'm also shortening the comment and dropping its parenthetical about remainderSeconds.

Because `remainderSeconds` has no side effects and its inputs don't change between the old and new positions, computing it earlier gives the same value. The `values` array and everything after it need no changes. A test only needs to confirm the digits are unchanged. Using the comment's example, playTime 1234 should give 123 seconds, which is 2 minutes and 3 seconds. An exact multiple of 60 seconds should show a remainder of 0.